In the equipment crafting screen opened from the 杂货商 NPC, the 身体 category has no recipes. If the player pages back with * while in that empty list, the page position seems to be able to drop below the first page. Going back to the categories and opening 武器 should still show page 1/1 and let the player open 打造详情 for the first recipe. We want an automated check for this path, so a regression cannot slip back in unnoticed.

The existing CraftJobTest drives the game through GameHarness. It opens the craft screen via npcOption, then presses keys and waits on conditions. The risky path is paging in an empty list. With zero recipes, a page-back on * can probably push the current page index to -1. If the index is kept per screen rather than per category, 武器 then opens on a page before the first. The label shows something other than 1/1, and selecting the first row may fail. I still need to check whether the production paging code already clamps this. The test should say so either way, and it should fail if the clamp ever goes away.

I take the controls from the CraftScreen by id: 1211 is the category OptionList, 1207 the recipe OptionList and 10080 the PageLabel, which means importing PageLabel. I move down until the selected index reaches 2 (身体) and confirm with SOFT_LEFT. Then I wait until the recipe list is focused and no message is showing, and assert that its item count is 0. That proves I am really in the empty case and not testing something vacuous. I press * and wait for the label to read "0/0", so the page-back has been processed before I go on. Then SOFT_RIGHT back to the categories, UP to index 0 (武器), and SOFT_LEFT.

The assertions that matter are that the label reads exactly "1/1" once recipes have loaded, and that SOFT_LEFT on the first recipe brings up a CountdownDialog as the top screen. The first checks the page shown and the second checks the selection still works. Waiting on conditions rather than sleeping keeps the test steady against message pop-ups. The test ends with leaveScreens like its neighbours, so later tests start clean, and the test before it keeps its own cleanup call.